The ConfigReply builder and its sibling builders (Tick, Link, Reply, Cargo, Target) are written against protobuf's GeneratedMessage.Builder and the descriptor-based field accessor table. They need to run on the message runtime the project uses instead. Building a ConfigReply, parsing one, and reporting a missing required field should all keep working, and field access should not depend on descriptors.

Right now ConfigReplyBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable, borrowing the table from the default ConfigReply instance. buildPartial constructs the message with new ConfigReply(this). buildParsed throws InvalidProtocolBufferException from UninitializedMessageException when a required field is missing. All of this ties the builder to the full descriptor runtime. I want it on the runtime's own builder base, com.a.a.dc.Builder, whose name is unclear. The accessor-table override goes, because that base probably has nothing to override there.

The failure path still has to report a missing required field. I keep building the UninitializedMessageException and converting it as before. Then I pass the result through com.a.a.dw.a so the method can declare and throw the runtime's exception type. I'll check that dw.a keeps the message text. Creating the message through a ConfigReply.newMessage(this) factory, instead of calling the constructor directly, probably means ConfigReply needs that factory, or its constructor changes to match the new base. I still need to confirm that. Copying location, settings and bitField0 stays the same. Every sibling builder gets the same treatment, and callers that catch InvalidProtocolBufferException from buildParsed need a look. A test should build a complete ConfigReply and round-trip it. It should also parse one with a required field missing and assert that the runtime's exception is thrown with the missing-field message intact.